In InterviewItemHolder, the forum-member identity text color is still given as a raw integer resource ID. Raw IDs break whenever resources are renumbered and say nothing about intent. The member color should be referenced by a readable named resource, the same one other views use for that color.

InterviewItemHolder colors member text in two places. In the bind branch for a non-privileged identity, it sets identityText's color through SkinManager.setViewTextColor. In the spannable name builder, it builds a ForegroundColorSpan from getResources().getColor. Both pass the literal 2131428027. That literal only works while the generated R table keeps the same numbering. Any resource change could silently point it at a different color, and a reader can't tell what it means. The fix is to use the symbolic R.color reference. The other adapters and card views are being moved to names like R.color.interview_member_text for the same value, so I'll use that same name instead of adding a local constant.

Behavior should not change. The colors resource entry has to exist with the same value 2131428027 currently points to. Otherwise the member text changes color or the build fails. Tests should check that member rows render with the same color as before in both day and night skins, in both the plain TextView and the span path.